The message bubble composable is hard to read. Its constructor parameter is named chatMessage, though the field is message. The invoke parameters are obj and obj2, and the body copies every field into a local before using it, including a plain string local called s. The comment on the two rendering branches talks about "U()" and "p(false)", but the code calls startReplaceGroup and end. I want the names and comments to match what the code actually does, so the Markdown-versus-plain-text split is easy to follow. The rendered output must not change.

Right now MessageBubbleComposable.invoke casts obj to a Composer. It skips when the changed int masked with 11 equals 2 and the composer is skipping. Otherwise it chooses between two branches. Messages that are neither from the user nor errors go through MarkdownText, inside a replace group keyed -359393000. Everything else goes through TextKt.Text with an sp-20 line height, inside a group keyed -359826132. Both branches use padding 16 by 12 and the bodyMedium style from LocalTypography. Before any of that, the method copies isUser, isError, message and textColor into locals. This adds nothing, since the fields are final. The branch comment still names U() and p(false), which no longer match the calls beside it.

This is purely a readability cleanup. I rename the constructor parameter to message so it matches its field. The invoke parameters become composerArg and changedArg, which matches the naming I'm using in the sibling Function2/Function3 classes such as NavigationBarContent and MarkdownTextRestart. The body reads this.isUser, this.message and this.textColor directly. The string local gets the name text. The comment refers to startReplaceGroup() and end(false).

I could have kept the locals and only renamed them. Reading the final fields directly is shorter, though, and the behavior is the same. Besides the composer, the only casts left in invoke are the changed Number and the two Typography lookups.

The edge cases are the things that must stay byte-for-byte the same. The group keys stay distinct, and each group is still closed with end(false). The $changed flags 48 for MarkdownText, and 48, 48 and 129016 for Text, stay as they are. So do the skip condition mask of 11 against 2, the order of the composer.consume calls, and the argument positions of lineHeight and textStyle. A wrong key or a shifted argument would quietly break recomposition or styling.

A test should check a few things. Assistant messages render through MarkdownText. User messages and error messages render as plain Text with the given textColor and the same padding. With changedArg set to 2 while the composer is skipping, nothing is emitted. I should probably also grep callers that use the named argument chatMessage, though Java callers pass it by position.